The bell-icon notification detail screen shows times in 24-hour form with an AM/PM suffix attached, for example "15:30 PM". The hour should read 1 to 12, with midnight and noon shown as 12, so the AM/PM label makes sense to users.

Right now the time string takes its hour from `cal[Calendar.HOUR_OF_DAY]`, which runs 0–23, and an `am_pm` suffix is added after it. That mixes two clock styles. Afternoon times come out as 13–23 followed by a PM label, and midnight shows as 0. The fix belongs where `hour` is set. I'll switch to `Calendar.HOUR`, which runs 0–11, and turn 0 into 12 so midnight and noon both read as 12. Hand-written arithmetic on `HOUR_OF_DAY` would also work, but `HOUR` already matches the 12-hour split. I'm leaving the no-padding behaviour as it is and rewording the comment to match.

I still need to check how `am_pm` is filled further down. If it branches on `hour` (for example `hour >= 12`), the new 1–12 range breaks it, because 12 would then mean both midnight and noon. In that case it should read `Calendar.AM_PM` or `HOUR_OF_DAY` instead. Tests should cover 00:xx as 12 AM, 12:xx as 12 PM, 13:xx as 1 PM, and 11:xx as 11 AM.